The schedule list builder in LazyItemsBuilder still passes its items through the old itemkeys.ItemKeyFunction. That helper is being retired in favour of the shared per-index action. The list has to keep rendering the same animated label rows, with the same item count and content, once the old helper is gone.

Today invoke casts the scope to LazyListScope and calls items with four things: this.$items.size(), a null key, an ItemKeyFunction built with the selector 1 and the list, and the content. The content is a ComposableLambdaImpl keyed -1091073711 that wraps AnimatedLabelItem with the items, item height and items state. I want to switch to app.parent.ui.ItemAtIndexAction. Its constructor takes the list first and the selector second, so I have to reorder the arguments and not just rename the class. I keep the selector value 1 so the per-index behaviour stays the same. That assumes ItemAtIndexAction reads the selector the same way, which still needs a look.

Because the lambda now goes through a different helper type, I cast the ComposableLambdaImpl explicitly to Function4 so the items overload still resolves. I keep its key and arguments exactly as they are, since the composition key must not move. The import changes to match. A test should check that the list shows the same number of rows as items and that each row gets the right element at each index.